Several binding classes carry a stray "2" suffix, for example ActivityDeviceCloneHistoryBinding2. Their layouts and mapper tags use the plain names. The suffix is confusing, and code that refers to the conventional binding names does not match. The bindings should use the names that follow their layouts.

DeviceCloneHistoryActivity imports ActivityDeviceCloneHistoryBinding2 and passes it as the binding type parameter of BaseActivity. The binding class itself describes activity_device_clone_history. In DataBinderMapperImpl the tag check already uses "layout/activity_device_clone_history_0", and its comment notes that only the class name carries the suffix. So the suffix adds nothing to matching. It only pulls the class name away from the usual layout-to-binding convention. The fix is a plain rename to ActivityDeviceCloneHistoryBinding. I'm not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

In this activity that means changing the import and the generic argument, and nothing else. The same rename applies to ActivityDeviceCloneMainBinding2, ActivityGroupSettingBinding2 and FragmentCloudBinding2. It has to reach every place they are used: DeviceCloneMainActivity, GroupSettingActivity, ChooseGroupActivity, and the imports and constructor calls in the mapper. Any other references, such as whatever uses FragmentCloudBinding, still need a search. A build that compiles, plus a check that the mapper still returns the renamed classes for the same tags, pins the change down.